The helper names in the shared routine base misdescribe what the helpers do, and that misleads anyone reading the NPC scripts. The check every routine makes at the start of its update is not a pause. It deals with the actor's ammo-triggered detour. The helper that every routine calls to open a conversation does not move anyone to a room. Both should be renamed to say what they do, across every routine that calls them.

Every routine's update, including this scene handler's, starts with isPaused() from RoutineBase. The doc comment and body of that method show what it really does. When currentActor.ammo is at least 50 and the actor is not blinking, it saves the scheduled target on the first trigger and drives a detour. goToRoom(conversation) clears the route, sets startY to 1000 and resets the monk animation, which is the setup for a conversation. Here it is called with Dialogue.callPhrase and Dialogue.gatherPhrase. Because the names are wrong, readers assume this scene pauses or changes rooms.

I am renaming them isOnDetour and startTalk rather than adding wrapper aliases, so that no misleading name is left behind. This is purely a rename, and behaviour must not change. Every caller has to be updated: ChapterHouseScene, DailyRoutine (including its comment about the random pick), RoomEventHandler and MonkAi, plus any routine I have not yet checked. Since both methods are static on RoutineBase, a clean compile is the main check. A test should confirm that a routine update still returns early while ammo is at least 50, and that a dialogue start still sets startY to 1000.